The map view model for the driver app is very hard to read and maintain. It calls Google Maps and Guava through one- and two-letter method names. Its bounds fitting reaches into the internals of the bounds builder and an internal Play Services helper, and its two polygon fields have names that do not say what they hold. Please make it use the public Maps SDK and Guava API throughout, with clear names. Map behaviour should stay the same, except that fitting to a route should leave a margin around the edges.

Right now the view model talks to GoogleMap, Polygon, Marker, CameraUpdateFactory and Preconditions only through names like map.a(...), map.b(), polygon.b(6.0F) and Preconditions.a(...). Overloads of a() take different listener types or flags, so each call site is readable only through its cast or argument type. setListener checks its argument with Preconditions.b and clearListener with Preconditions.a. Until I map each one onto a documented call, I cannot tell which of these is a state check, which is an argument check and which is a null check. stylePolygon and styleHighlightedPolygon each set a colour and two floats with no clue which float is width and which is z-index. I read the 6/6 and 8/10 pairs as z-index first, then stroke width, and I will spell that out.

fitBounds is the worst part. It rebuilds LatLngBounds.Builder.include by hand. It writes the builder's fields a, b, c and d, applies its own antimeridian wrap test and compares LatLngBounds.a and b distances. Then it calls zzaa.a to assert that some point was included. The code depends on field layout and on an internal class, and it duplicates logic that the builder already has. I will replace the loop with builder.include for each point and build(). build() should keep the "no included points" failure for an empty list. I still need to check what it throws, and whether any caller can pass an empty route. The move becomes CameraUpdateFactory.newLatLngBounds(bounds, 50), which adds 50 pixels of padding, and that is the one change of behaviour here that I want. I also need to check whether fitBounds can run before the map view is laid out, because the padded bounds overload may not accept that.

The rest is a rename onto public API and should not change behaviour. setMap configures getUiSettings, attaches the listener, calls setIndoorEnabled(false) and setMyLocationEnabled, then replaces this.map. attachListener clears the seven set*Listener callbacks on the old map and registers them on the new one. The centring logic keeps its threshold: it zooms in only when getCameraPosition().zoom is below 16.0F. In that case it now uses newLatLngZoom(latLng, 16.0F), and otherwise newLatLng, followed by moveCamera. removeMarker calls marker.remove(). Preconditions becomes checkState, checkArgument and checkNotNull as the meaning of each call requires. With that, the zzaa import can go.

I am renaming startPolygon and endPolygon to activePolygon and selectedPolygon, because that is what they hold. Every reader of those fields has to follow, and I still need to look for them in the presenters. The same clean-up reaches the neighbouring classes. The listener class has to implement onCameraIdle, onPolygonClick, onMapClick and onMyLocationButtonClick under those names, and it needs at least empty onCameraMove, onCameraMoveStarted and onMarkerClick, since attachListener registers it for those too. The presenters need polygon.remove() and polyline.remove() in place of the try/catch around the RemoteException. They also need to use the polygon repository's renamed maps, and the navigation presenter needs this class's polyline field.

I prefer the SDK's own LatLngBounds.Builder over a cleaner copy of the hand-written loop. The copy would still need private fields that the public API does not expose. The builder already handles the wrap case, where a start of 170 and an end of -170 contain 175 but not 0, and keeping my own version would just mean a second piece of code to keep in step with it.

Tests should cover several points. fitBounds should produce bounds that span the antimeridian for points on both sides of it. It should fail on an empty list and should use padding 50. The camera should move with zoom 16 only when the current zoom is below 16. stylePolygon should set z-index 6 and width 6, and the highlighted style z-index 8 and width 10. setListener should reject a second, different listener while the same listener is accepted again. clearListener should reject a mismatched listener. setMap should register the listener on the new map and clear it from the previous one.